The share option row still loads its remote icon through the old com.quanoto.modules.image.ImageLoader, while the neighbouring holders are moving to the app.image2 image stack. It should load through the same loader as the rest, so the old loader can eventually go. It must keep falling back to the bundled icon when the remote icon fails to load.

Right now ShareOptionHolder shows option.iconResId directly in one branch. In the other branch it calls ImageLoader.loadImage(option.iconResUrl, icon) and subscribes with NoOpConsumer for success and IconImageConsumer(icon, option) for errors. The error consumer is what puts the bundled icon back when the remote load fails. The sibling holders (ShareTipHolder, ShareMemberHolder) are switching to ImageLoaderManager.loadBitmapAsync with the same (url, view) arguments and the same subscribe pattern. So the least disruptive move here is to swap the import and the call and leave both consumers untouched.

The thing I have to keep is the fallback path. That only works if loadBitmapAsync returns something that takes the same two consumers and sends failures to the second one. I still need to check that against ImageLoaderManager. The Java holders use displayImageSized with ImageOptions2 instead, but that form takes an explicit size and offers nothing to subscribe to, so it doesn't suit this call. A test should check that a failed URL load leaves the view showing option.iconResId.